Several of the app's Java UI classes are moving from placeholder types onto the real Compose and Kotlin APIs. Some of them need to draw a bordered shape and cannot easily call the Kotlin `Modifier.border` extension with `Dp` and `Color` value classes. A plain Java-friendly way to add a border is needed.

This Kotlin helper file in `com.google.android.gms.internal.measurement` already holds small composable helpers such as `g`. Java callers elsewhere are being switched onto `androidx.compose` types like `Modifier`, `Composer` and `MutableState`. Calling `Modifier.border` from Java is awkward. `Dp` and `Color` are inline value classes, so from Java they appear as mangled functions taking a raw float and a raw long. I'd rather not spread that across Java sources. A thin Kotlin wrapper that takes an `Int` width, a `Long` color and a `Shape`, and returns `modifier.border(width.dp, Color(color.toULong()), shape)`, keeps those call sites simple. It needs the `border` and `dp` imports.

The key edge case is the color. The `Long` must be the Color's packed raw value, not an ARGB int widened to long. Otherwise `Color(ULong)` reads the wrong bits, so the KDoc has to say this. Taking width as `Int` limits borders to whole dp, which should be enough for the callers probably using it. A test should check that a known `Color.value` passed as a long comes out as the same color, and that width maps to the same number of dp.